Several cleanup scenes no longer compile. Their `Token`, `Triple` and `ItemGroup` constructor calls pass named arguments whose names do not match the parameters those classes declare. Some scenes also override members as properties where the base helper expects functions. The scenes should build again and behave as before, with every value still reaching the same constructor slot, so the news and other cleanup screens keep their configuration.

In `NewsViewModel`, `createInfo` builds a `Token` from the id 22, eight decoded or empty strings, the default icon, the spannable and a false flag. All but the first are passed by names like `name`, `packageName`, `source`, `installationProcessor` and `isPopular`. `createDefaultConfig` builds a `Triple` with `text`, `label`, `isSelected`, `group` and `resolution`. None of these names matches the declared parameters. The other scenes use a different wrong set for the same classes, so the names are clearly guesses and not a shared contract.

The argument order already looks right, so I'll pass the leading values positionally instead of trying to recall each real name. That keeps every value in the same slot and removes the risk of picking another wrong name. The trailing `Token` arguments still need names: `cardiconDefault`, `gameType` and `isTooltipEnabled`. `CameraCheckScene` passes `gameType` straight after nine positional values, which suggests `cardiconDefault` has a default. Kotlin allows named arguments after positional ones, so the mix is fine.

The same rewrite applies in `NetworkSpeedScenes`, `CameraCheckScene`, `WechatCacheCleanScene`, `QqCacheCleanScene` and `SpeedSceneTaskConfig`. `ItemGroup` there uses `first`, `second` and `items`, and `ActionStep` uses `label`. Overrides of `iconRes`, `excludedIds`, `createInfo` and `createDefaultConfig` written as properties become functions, with `super.getExcludedIds()` in the camera scene. Other scenes probably need the same review. The first check is that the module compiles. A test should then confirm the news `Token` has id 22, a false tooltip flag and the spannable as `gameType`, and that its `Triple` carries the `Resolution(0, 68)` and `Resolution(68, 114)` ranges.